When a rule's clauses reference the same table, evaluating them under an active stacked possibility in AnalysisEngine returns tuple sets that get silently enlarged. Tuples from later clauses leak into the cached possibility and corrupt later evaluations. Cached possibilities should stay unchanged however callers use the returned tuples.

When the engine evaluates an invocation with an active stacked possibility, it returns the stored ITupleSet itself, the same object the possibility keeps. On the caller's side, NamedTuples.append probably adds tuples from later clauses into whatever set it receives when the table name is the same. So the shared set grows, and the next time that possibility is used it holds tuples it never had. The fix is to hand back a fresh TupleSet built from result's descriptor and its tuples, taken through toArray(new ITuple[0]). Making append copy defensively would also work, but other callers probably depend on its in-place behaviour. Copying at the point of return keeps the cache private to this method. The copy is shallow, and that is enough because the tuples themselves are not changed.

This return is the only exit, so results that do not come from the cache get copied too. That costs a little, but the outcome is the same. I am adding AnalysisEngineTest and registering it in DbSuiteTest. The test should run a rule with two clauses on the same table under stacked possibilities. It should assert that each possibility's tuples, and the final results, do not pick up rows from the other clause.